When alarm validation is enabled and an alarm settings file is configured, the monitor data maker still ignores the alarm conditions and never checks incoming values against them. Each batch of incoming values should be checked against the configured alarms, with every database channel reported.

Today MonitorDataMaker has an isAlarmValidate flag, and moninfprop can probably carry an alarm settings file name. Nothing, though, feeds the arriving values into any alarm evaluation. The data-writing method maps each incoming tag to a database slot through getTagID, writes the record, and stops there. I want to build the takasago AlarmChecker once during setup, after emptyMonitorBinMaker, and only when validation is on and alarmSettingFileName is non-null. It stays null otherwise, so the old paths behave as before.

At the end of each write I hand the checker a full-width snapshot: one entry per dbTag, indexed by position, with channel names from dbprop.channelName. Incoming values go into the slots that getTagID resolves. Tags it can't resolve (-1) are skipped, and channels missing from this batch get -9999.0f as a no-data marker. This means the checker never sees a partial, shifted array.

Things still to check: that the checker's constructor and setCurrentData exist with these signatures, and that channelName lines up with dbTag. A test should confirm that a batch covering only some tags leaves the rest at -9999, and that no checker is created when the flag is off or the file name is null.